Null-tolerant field comparisons across the audio playback code go through a small in-project helper, `ObjectsEquals.equal`. This covers the playlist equality check in the audio activity, `Playlist.matches`, and `AudioItem.equals`. The helper duplicates what the Android support library already provides. Keeping our own copy means more code to maintain and a second, slightly different way of doing the same thing. The comparisons should rely on the support library's null-safe equality helper instead, and behaviour must not change: two nulls are equal, null versus non-null is not, and otherwise `equals` decides.

In the activity, when the current list is a `Playlist`, a chain of `ObjectsEquals.equal` calls compares the service's list with the current one field by field: key, playlistId, managerPrefix, folder, shuffleMode, name, repeatMode, description, items and shuffleOrder. If any pair differs, `same` becomes false. `Playlist.matches` and `AudioItem.equals` use the same helper. Judging by how it is called, it is a null-safe two-argument equality test. The project already depends on support-v4 (ActivityCompat, ContextCompat and LocalBroadcastManager are imported), so `android.support.v4.util.ObjectsCompat.equals` is available. It gives the same null-aware semantics without a bespoke class.

I prefer `ObjectsCompat` to `java.util.Objects.equals`, which only exists from API 19. The support helper works on older minSdk levels too, and it follows the support-library style the file already uses. The swap is mechanical: add the `ObjectsCompat` import to each touched file and replace every call, keeping the argument order and the `!` negations exactly as they are.

The edge cases are nulls on either side and the collection-valued fields, `items` and `shuffleOrder`. Those depend on their own `equals` (probably `List.equals` or an array wrapper) either way, so the result should be identical. That holds only if the old helper was a plain null-safe `equals`, which I should confirm by reading it before I delete it. Other callers across the project still need a search, and the class can go once none remain. A test should pin down `AudioItem.equals` with null and non-null fields, `Playlist.matches` with null keys, and a playlist comparison where a single field differs.